The pay-utility-bill screen opens with no bill loaded. The bill handed over by the bills list and the detail screen never reaches the view model, and the screen's starting state is never set up. So the bill's details never load and the schedule option is never evaluated. Opening the screen should show the chosen bill, with the selections, payable state and schedule availability starting from sensible defaults.

PayUtilityBillViewModel currently takes only the payments repo. The navigation arguments that the list's Directions and the detail screen pass never reach it, so `bill` stays empty. The state flows `selectedAccountTypePosition`, `selectedAccountPosition`, `canSchedule` and `isPayable` are probably declared lateinit or otherwise left unset, and no code calls `detailUtilityBill()` or `checkIfUserCanSchedule()`. I'll inject a SavedStateHandle. That is the usual way a view model reads nav args, and it avoids making the fragment push the bill in through a setter after construction. I'll read the bill with `PayUtilityBillFragmentArgs.fromSavedStateHandle`, then set the flows to position 0 and false, and start both checks in an init block.

Order inside the init block matters. `bill` and the flows have to be assigned before either check runs, because both probably read them. Declaration order matters too: the init block sits after `payBillEventsChannel` and the other properties it depends on, but I still need to confirm that `bill` is initialised before this block runs. The view model factory or DI module has to supply a SavedStateHandle now, so that needs a look. A test should build the view model with a handle that holds a bill. It should check that `bill` matches, that the positions are 0 and both flags are false before the checks update them, and that the detail and schedule repo calls are made.